Several view classes hard-code raw color integers and layout-size numbers, for example a transparent background written as 0 and popup sizes written as -1 and -2. The only thing explaining them is comments. Readers should be able to see what each value means at a glance, and behaviour must stay exactly the same.

In ComposerDialog the constructor calls setBackgroundDrawable(new ColorDrawable(0)), setWidth(-1) and setHeight(-2). A comment has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The ColorDrawable argument is a bare 0, and only the surrounding comment says it is transparent. Related classes have the same habit: UserChip uses 0xffffffff for white text, and HuePicker uses 0xff000000 for the shadow and a stop-position array oddly named hues. I'll switch to the framework constants Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have identical integer values, so nothing changes at runtime.

I'm keeping the comment explaining why a transparent drawable is needed for outside-touch dismissal, because that is still non-obvious. I'm also keeping the note that showAbove later replaces the width. The file needs an android.graphics.Color import. I still need to check that ViewGroup is already imported there. Since the values are equal, no new test is really needed. At most, an existing popup test should confirm that dismissal on outside touch and the width and height behave as before.